The monster tests call the attack, shoot and ignite methods directly, so they never prove that the spore zombie, overgrown skeleton and mycelial creeper do anything on their own in a running world. A monster whose AI never finds the player, never closes in, never shoots or never fuses would still pass. I want these tests to spawn the monsters at a real distance, only tick the server, and then check the same results: infection, slowness, the creeper's spore burst, and the sounds. The night-spawning test should also stay reliable once hostile monsters really go after the player.

At present the spore zombie spawns 1.5 blocks from the player and the test calls method_6121 by hand, then checks a 200-tick infection. The skeleton spawns 5.5 blocks away. The test calls shootAt, reads the effect duration of 120 off the returned arrow, and ticks five times to see slowness land. Both creepers are ignited manually, and then the test ticks 35 times. Each test skips targeting, pathfinding and attack goals, which are the parts most likely to break without anyone noticing.

I want each scenario driven only by server ticks, so I need a way to wait for an outcome without hanging forever. I'll write a small helper that ticks until a condition holds and fails once it passes 200 ticks. That limit is long enough for a monster to walk or aim a few blocks, and short enough that a broken AI fails fast. I could sprinkle fixed tick(n) calls instead, but they would tie the tests to exact AI timing and make them brittle.

For the zombie I move the spawn to 8.5 so it has to close the gap, then wait until the player has fungal infection. The 200-tick duration check can stay exact, because it is read on the tick the effect appears. The skeleton moves out to 14.5, a distance it has to shoot across. I can no longer look at the arrow, so I check the slowness on the player. That duration is 120 give or take 10, since the effect may tick down a little before I see it. The check that the skeleton's own shoot sound plays and the vanilla skeleton sound does not stays as it is.

The creeper test needs the most care. Each creeper needs a player to fuse on. I move the vanilla creeper and its dirt block from z 20 to z 40 and add a second player near it, so each creeper has its own target and its own blast area. The first player still has to end up with fungal infection and the second effect from the mycelial burst. The test expects one explosion event in total, so the vanilla blast must stay well away from the first player's area. The old cloud assertion allowed for five exact ticks of shrinking. Now I read the radius on the tick the mycelial creeper is removed and allow one tick of shrink, 3.5/160. After that I wait for the vanilla creeper to go, tick five more, and check the primed sounds, the burst at pitch 0.8, the dirt that survives and the dirt the vanilla blast clears.

The spawning test ticks through a night next to the player. Now that these monsters really hunt, the spawned ones will probably attack and disturb the player during those ticks. I'll put the player in creative so the test only measures spawning.

The tests now rely on the monsters' goals. The zombie's melee has to apply the infection, the skeleton's ranged goal has to fire slowing arrows with its own sound, and the mycelial creeper's swell goal has to lead to the burst. Each of these still needs a look, in case something worked only through the direct calls. The tests should pin down the results a player would see, each within a bounded wait, and not the internal call path.